The document model resolves its type icon through the `cn.evvitra.ad.inland.support` helpers: `TcastDrawables`, `TcastDrawables2`, `TcastDrawables3` and `DocDrawables`, each called with `ResourceReader.FontResources.instance`. That layer is being retired, so the icon lookup should use the project's generated Compose Multiplatform drawables instead. The type mapping must stay the same. PDF, PPT/PPTX, DOC/DOCX/WORD, TXT and XLS/XLSX/EXCEL each keep their own icon, and every other type falls back to the generic icon.

Right now `TCDocument.icon` switches on `type.lowercase()`. Each branch calls a static getter on one of the support classes, passing `ResourceReader.FontResources.instance` as a kind of context. It returns that layer's own `DrawableResource` type. It is unclear why a font-resource instance is needed to look up a drawable. The indirection ties this data class to the support package for nothing more than picking an image.

I'm replacing each branch with a direct reference to the generated accessors: `Res.drawable.pdf`, `ppt`, `doc`, `txt`, `tcastExcel` and `others`. The property type becomes `org.jetbrains.compose.resources.DrawableResource`. That gives us plain, compile-checked resource handles, with no singleton or helper classes. I keep the `when` keys exactly as they are, so matching is still case-insensitive and unknown types still fall to `others`.

`TCListDocument` has an identical `icon` getter, so it gets the same treatment; otherwise the two models would return different `DrawableResource` types. Callers that pass `icon` to `painterResource` probably need their import switched too, which I still need to check. The drawable files have to exist in the resources module under those names, since the accessors fail to compile otherwise. A test should assert that "PDF", "pptx", "word", "txt", "xlsx" and an unknown extension map to the expected `Res.drawable` entries. It should also check that `TCDocument` and `TCListDocument` agree.